The slot callbacks in the main menu and settings menu editors still use the old click/clear names. They no longer match the menu view's listener, which now names its callbacks after a key being clicked and long-clicked. Both editors need to follow that naming so they keep compiling. Tapping a slot should still open the action picker, and clearing a slot should still reset it to an empty "new" item and save at once.

Right now the anonymous listener in MainMenuFragment overrides two callbacks. onItemClick opens PickUpActionActivity with "main_fragment" set to true, using the slot index as the request code. onItemClear swaps the slot for a type-0 ShortcutItem with ic_action_new_black, then pushes the list back through menuView.setKeyMainList. The listener interface is probably being renamed to onKeyClick and onKeyLongClick, which describe the gestures that trigger them. Once that happens, these @Override methods no longer override anything and the build breaks.

I rename only the two method signatures and keep the bodies and parameters (View, slot index and ShortcutItem for the click; slot index and ShortcutItem for the clear) exactly as they are, so behaviour does not change. I could add forwarding aliases instead, but that would leave two names for one gesture. SettingMenuFragment needs the same rename, with its "main_fragment" false extra and its setKeySettingsList call left unchanged. A test should check that a tap still starts the picker with the slot number as the request code, and that a long click still leaves an empty type-0 item in the same position and saves it.